The gallery grid's thumbnail code uses single-letter Glide calls that do not match the library's public request API. It also checks the size of the wrong list before indexing into the images list. Thumbnails should load through the readable Glide calls, and the index bound should guard the list that is actually read.

In the image-holder branch, GalleryAdapter checks `items.size() > galleryEntry.getIndex()` but then calls `images.get(galleryEntry.getIndex())`. If `items` is longer than `images`, that read can throw. If `items` is null while `images` has entries, the thumbnail is skipped for no reason. The guard should test `images`, the list that is read. The same block builds the Glide request with `.l()`, `.k(...)` and `.E0(requestListener)`. Those names are unclear and are not the public RequestBuilder methods. I'll use `fitCenter()`, `error(R.drawable.baseline_error_outline_black_48dp)` and `listener(requestListener)` so it compiles against the real API. The square `override(thumbnailSize, thumbnailSize)` stays as it is.

`.l()` appears to mean fitCenter in the other call sites I'm fixing. ImageDirectoryAdapter's `.d()` becomes centerCrop. The action-bar, dialog and AdRequest calls in ShareActivity and DetailActivity need the same treatment. A test should pin two things: an index past the end of `images` skips the holder instead of crashing, and the listener still fires on load success and on error.